The binding class for joined tournament players matches and notifies the "data" variable using the hard-coded id 3. If the generated binding-id table renumbers, setVariable stops routing to setData and change notifications go to the wrong property. Ids should follow the project's binding-id table.

Right now TournysPlayersJoinedItemsBindingImpl's setVariable compares the incoming variableId with the literal 3 to decide whether to call setData with a TournamentUsersInfo. setData then calls notifyPropertyChanged(3). Both places assume that "data" has id 3. That holds only while the generated com.quareren.rummy.BR numbering stays the same. Adding or renaming any binding variable elsewhere in the project can shift it. When that happens, setVariable silently returns false for the real data id, and observers are told about some other property. The two literals also have to change together, and nothing enforces that.

I'll replace both uses with com.quareren.rummy.BR.data so the match and the notification share one source of truth. The same literal-id pattern appears in the sibling bindings (title, rank, transaction, ticketTransaction, data), and those change in step. The else branch that reports the variable as not set stays the same. A test should check that setVariable(BR.data, ...) returns true and stores the value, that it returns false for an unrelated id, and that setData notifies with BR.data.